A BannerView on which setAdsSize is never called passes a null size to its banner ads, which overrides the BANNER default they would otherwise use. It should fall back to the standard 320×50 banner size. Separately, MEDIUM_RECTANGLE has the wrong dimensions and needs to be 300×250.

At present the adSize field in BannerView starts out null, and the code that calls createBannerAd hands it straight to bannerAd.setAdSize. If the caller never calls setAdsSize before refresh, the null replaces the BANNER default that BannerAd already has. The existing comment notes this and asks callers to remember to set a size. I would rather not rely on that. Skipping setAdSize when the value is null would also work. But initialising the field to AdSize2.BANNER is simpler, and it keeps the value getAdsSize-style callers see in step with what is actually used. Someone could still pass null explicitly to setAdsSize. I'll leave that behaviour as it is for now. MEDIUM_RECTANGLE is currently defined as 468×60, a full-banner size, so it needs to become 300×250.

The test helper should take an optional size and skip setAdsSize when it is null. One test should assert that the unsized banner child has a height of 50. Another should assert 300×250 for MEDIUM_RECTANGLE, and both loads should report loaded.